The view z-order comparison case in FieldComparator depends on internal helpers from an unclearly named `i1` package. It reads a static animator map only to force class initialization, which is fragile. It should use the public AndroidX ViewCompat API for elevation ordering while keeping the same ordering behavior.

Case 13 of FieldComparator casts both arguments to View and reads their z values through `Api21Impl.getZ` from the `i1` package. Before that it reads `ViewCompat.sViewPropertyAnimatorMap` into an unused local. The comment says this is done only to trigger ViewCompat's static initialization. That is a side-effect hack, and it ties the comparator to a package-private-looking field. The comparison itself is simple: a higher z sorts first, giving -1 when z is greater than z1. I keep that ordering exactly.

The straightforward fix is to import `androidx.core.view.ViewCompat` and call its public `getZ` for both views. That drops the dummy field read and the `Api21Impl` import. I shouldn't try to keep the static-init trick, because the public method already handles the version check itself. The `WeakHashMap` import may now be unused in this file, so that needs a look. Other users of the `i1` helpers elsewhere in the project probably need the same migration. A test should check that views with differing z values sort descending by z.